The splash view model no longer fits the rest of the app. It is not registered with Hilt, so the splash screen probably cannot obtain it through Hilt's view model support. It also still builds its mocked checklist with the old field names, while the checklist data model now uses `title` and `isVisible`. The splash screen needs to get its view model from Hilt and seed the checklist with the current model, so the app builds and starts normally.

`SplashViewModel` already has an `@Inject` constructor that takes the podcast, checklist, issue and article repositories. It is not marked as a Hilt view model, though. Without that marker, Hilt probably generates no view model factory binding for it, and requesting it the Hilt way would fail when the splash screen is created. Adding `@HiltViewModel` is the fix I want. Building the view model by hand, or writing a custom factory, would go against the constructor injection that is already in place.

The mocked checklist passes the old names. It sets `isExpanded = true` on ids "0", "2", "3" and "6". `initCheckListItems` then copies each entry with `label` taken from `items[it.id.toInt()]`. The checklist model now probably calls these fields `isVisible` and `title`, so this code no longer compiles against it. I only want a rename here: the same four ids keep the flag set, and the index lookup stays the same. So `items` still needs at least ten entries, and id "6" still takes `items[6]`. I won't change the first-run logic either. It stores the list only when `getCheckList()` returns an empty list, and I still need to look at what happens when it returns null.

Callers change at the same time. The navigation now passes `navigateToHome` to `SplashScreen`, so the screen's parameter has to carry that name. I still need to check how `SplashScreen` obtains this view model. A test should confirm that, after `initCheckListItems` with ten labels, each item's `title` matches its index and exactly ids 0, 2, 3 and 6 are visible. It should also confirm the list is saved when the repository returns an empty list.